The screens that host a sticker layer (the free collage view, the single-photo editor, and both template views) each drive it with their own method names for the same handful of operations: set up, redraw after adding, delete the selected sticker, clear all, clear the selection, and free resources. They do not agree on one interface. In the free collage view, the delete-sticker path only deselects, yet its bitmap is then recycled. I want every host to use one consistent sticker-layer API, and deleting a sticker should actually remove it.

The free collage view calls init and setupGestures at setup, refresh after adding a sticker or leaving a panel, removeAll to clear, recycle on reset, and deselectAll when the delete control is touched. The other hosts call the same layer through initDeleteButton, showController, removeCurrentSticker, refreshStickers and refreshCanvas, and the free collage's photo editor bar calls resetSelection on its layer. One class cannot sensibly satisfy all of these. The worst case is deselectAll in the control-touched path. Its comment says the code then recycles the selected sticker's bitmap when stickerBitmaps tracks it. A deselect leaves the sticker in the layer, so the layer would go on drawing a recycled bitmap.

I am settling on one set of operations in StickerCanvasView and pointing every host at it, rather than adding aliases for each old name. In this file that means initCanvas followed by showCanvas at setup, showCanvas wherever it used to refresh, clearStickers, release, and removeSelectedSticker in the delete path. That last choice matches the single-photo editor's control-touched handler, which already deletes there. Order matters: setStickerCallBack uses the renderer that initCanvas creates, so initCanvas has to run first, and it does at each setup site. Unchanged calls such as invalidate and addSticker with three matrices still need checking against the new signature. The further files that change may hold more callers.

A test should check that touching the control removes the selected sticker from getStickers before its bitmap is recycled. It should also check that clearStickers leaves the list empty with nothing selected, and that setting the callback right after initCanvas does not throw.